Tapping a search result as a non-VIP user should open the mock-location screen after the rewarded ad closes. When no rewarded ad is loaded, the tap does nothing: the user is stuck on the search screen with no feedback. The place should open at once in that case. Repeated searches in one session also need to keep working: each later tap should still get a fresh ad and then open the correct place, not reuse one that was already shown. Both cases need tests so they don't break again.

Today `SearchCityActivity.openResult` gives VIP users the result at once. For everyone else it registers a close listener and then, 100 ms later on the main thread, calls `showRewardedAdWithType` for `GROUP_A_SEARCH_CLICK_ITEM` without checking anything first. If no ad is loaded, the show call probably does nothing and the close listener never fires, so `onLocationChosen` is never reached. That explains the dead tap.

The fix belongs inside the delayed task. There I ask `AdCenterManager.isRewardedAvaliable(type)` and show the ad only if it answers true; otherwise I call `activity.onLocationChosen(result)` directly. Checking when the delayed task runs rather than at tap time uses the ad state at the moment the ad would be shown. The code also suggests relying on a failed-to-show callback instead, but I can't be sure every path fires one. An explicit availability check is simpler to reason about. The doc comment on `openResult` has to say that the result arrives at once when no ad is loaded. I still need to check whether the close listener registered earlier could fire later for some other ad and deliver the result a second time.

That check makes `RewardedAdManager.isAdAvailable` matter more. It currently returns true whenever a slot is filled and the ad is under 4 hours old, even while that ad is on screen. Probably the reload requested by the reward consults the same check and decides nothing needs loading. That leaves a spent ad in place, so the next search either reuses it or finds nothing fresh. Adding `!isShowingAd` to the condition treats an on-screen ad as spent, so the reload actually fetches a new one.

The test currently does the tap inline once. I'll pull measure, layout, click, await and reading the started intent into a `tapResult` helper, then use it in two tests. The first test loops over Lyon, Paris and Nice. For each city it asserts that the rewarded ad is available before the tap, because otherwise the new fallback would open the screen without an ad and hide a reload regression. It then checks that the started intent targets `MockLocationActivity` and that the "place" extra has roughly the right latitude.

The second test resets the `adCenterManager` singleton field to null by reflection, so a fresh manager with no placements loads nothing. It then asserts that tapping Lyon still starts `MockLocationActivity`. Together the two tests cover both sides of the new branch.